In the car-selection screen, the field holding the speech-bubble image next to the character is called tv_duihua, as if it were a text view. It is actually an ImageView2 bound to the layout id iv_duihua. The same mismatch exists in the race-finish screen, and several other names there and in the race layout are misspelled. I want the bubble field renamed to match its type and layout id, consistently across screens. This is a naming cleanup only. Nothing visible should change: same images, same random pick, same fade-in after the character animation.

In SelectCar, initRen looks up R.id.iv_duihua and casts it to ImageView2, but stores it in a field named tv_duihua. The tv_ prefix in this codebase implies a text view, yet the object is an image whose background drawable gets swapped. updateRen uses it heavily. It hides the bubble, sets a background from x1 to x4 according to the position, then overwrites that background with a random one from random.nextInt(4). When the character's animation ends, it starts the duihua_in animation on the bubble and makes it visible. The only problem is the misleading name. It also disagrees with iv_ren sitting right beside it and with the layout id it is read from.

The fix is a straight rename to iv_duihua, matching both the id and the sibling field iv_ren. I am not changing the field's type. Widening it to ImageView, which FinishNormal already does, would be a separate decision. I am also leaving the control flow of updateRen untouched. The per-position background is always overwritten by the random switch, so it looks redundant, but folding the two switches together would change the code beyond a rename and is not what this task is about. The anonymous AnimationListener reads the field directly, so renaming the field covers that access too; there is no captured local to keep in sync.

Other places need the same care. FinishNormal has its own tv_duihua, bound to R.id.iv_duihua from the finish_normal layout, and it gets the same rename. While I'm in there I'll also correct recordRacking, restoreSelecterCarId and againlBtn, and change getValue to getDigit. That last one needs a look at the method declaration, which must be renamed to match. In NormalRaceLayout, the local Handler named mHandler is misleading because of the m prefix, so it becomes handler, and propLyaout becomes propLayout. All of these are private fields, locals or private methods, so nothing outside each class should break. I will still search the project for any leftover references, including reflection or string lookups, though I don't expect any.

No behavior should change, so there is little new to test. The build must compile. A manual check of the car-selection screen should confirm the bubble still appears after the character animation with one of the four images, and that the finish screen's bubble, rank recording and button hiding behave as before.